The recycler binding classes declare their item binding with the unclear type vh.g_2 and attach the list through an unclear helper, vh.e_2.a. They should use the binding-collection-adapter library's ItemBinding and BindingRecyclerViewAdapters.setAdapter directly, so the bindings are readable and build against the real library.

In RecyclerContentBinding's binding pass, any of the three dirty bits covered by 0x7 makes it reread mViewModel, take the item binding and the observable state list, and register for list changes. It then calls vh.e_2.a with the recycler view, the item binding, the list and four trailing nulls. The types vh.g_2 and vh.e_2 have unclear names, and nothing in this class ties them to a library. I plan to declare vmItemBinding as me.tatarka.bindingcollectionadapter2.ItemBinding and call BindingRecyclerViewAdapters.setAdapter with the same arguments in the same order.

I'll write fully qualified names rather than adding imports, because that matches how these binding classes already refer to many types. The same replacement is needed in the other recycler bindings, along with related fixes such as k_2 becoming ObservableArrayList. The case to watch is a null view model. Null for both the item binding and the list must still reach setAdapter unchanged. A test should cover a bound view model, where the recycler view gets an adapter showing the list, and a null view model, where the call goes through without a crash.